The forgot-username screen currently builds its view through its own dedicated binding class. That class should be dropped and the screen moved onto the shared input-field data-binding class. The screen must still inflate the same forgot-username layout and look and behave exactly as it does today.

Right now ForgotUsernameFragment keeps a nullable FragmentForgotUsernameBinding. In onCreateView it calls that binding's static inflate, stores the result in binding and returns its root. I want the fragment to use InputFieldBinding2 from app.databinding instead. That is an abstract ViewDataBinding, and its only static inflate overload takes the same three arguments (inflater, root, attachToRoot) and inflates R.layout.fragment_forgot_username through inflateInternal. So the swap needs no new wiring: I change the import, the field type and the single inflate call, and the fragment still inflates the same layout file.

What I still need to check is every place onViewCreated or other code reaches into binding for child views. Those properties have to exist on InputFieldBinding2 under the same names, or the code won't compile. The binding is also nullable, so existing null handling should carry over unchanged. A test should confirm the fragment inflates the forgot-username layout and that the click listener still receives its view references.